The checkin delete callback and its sibling callback classes depend on opaque types called `b_2` and `o_2`, with a method named `e`. This hides the fact that they are RxJava consumers of Retrofit responses. Readers cannot tell what these classes plug into or what they receive. They should be expressed in terms of the real library types.

Right now `CheckinDeleteCallback` implements `b_2` and `PositionCallback`. Its `e(Object)` method casts its two untyped fields to a String and an `ApiCallback` and passes its int position as is. It casts the incoming value to `o_2` and hands all four to `BusinessRepository.R`. The shape, one method taking a single Object and returning void, probably matches RxJava's `io.reactivex.functions.Consumer`. The value that gets cast looks like a Retrofit `Response`. The same pair turns up in `VideoFullscreenCallback` and the `RepoResultRouter` tables, so I'll switch them all together rather than leave a mix. I'll implement `Consumer` with `accept` and cast to `retrofit2.Response`. I won't add a wrapper around the unclear names, because that would keep the indirection.

`PositionCallback` and its fields stay the same. The casts still throw if the instance was built for the other role. `Consumer.accept` is declared `throws Exception`, so narrowing to `UnsupportedEncodingException` still compiles. The repository methods such as `BusinessRepository.R` must accept `Response` in that parameter position, and I still need to check those signatures. A test should confirm that `accept` forwards the string, position, callback and response to `BusinessRepository.R`.